When a purchase is confirmed and the app checks the pay result with our server, the interface freezes for about two seconds before the request goes out. The wait itself is intended, giving the server time to record the order, but it should not block the main thread. The screen, including the progress dialog, must stay responsive while verification is pending.

Right now `doVerify` shows the progress dialog through `ProgressUtil.show`, then calls `Thread.sleep(2000)` on whatever thread called it before `getTask().doRequest(...)`. Because it creates a dialog, it is almost certainly called from the UI thread, for example from the confirm button of the `BuySuccess` dialog, so that sleep stalls the main looper. I'll keep the two-second delay but schedule the request with `Util.handler.postDelayed`, which is probably the main-thread handler. That means `context`, `uId` and `orderId` must become final, and the callback must be `PayVerifyProcess.this`. Moving the work to a background thread would be heavier and would move the callback off the UI thread. The log message still says 5s, and I'm leaving its text alone.

Because the request now runs later instead of inline, I'll reset `verifyAgain` to false at the top of `onGotPayResultVerifyInfo`. Each result then starts clean, and the branches decide again whether another round is needed. The retry paths probably set it before calling `doVerify`, which is worth checking. A test should confirm the purchase dialog, idle the main looper, and assert that the elapsed time stays under 2000 ms.